The shared paging item type for car listings carries the name "FendaTo", which is unclear and misleading now that new cars, used cars, dealer vehicles and favorites all use it. It should get a neutral, listing-oriented name everywhere so the code reads clearly and stays consistent.

The used-cars collector, FinanceSuccessCollector, implements FlowCollector over PagingData of FendaToPagingInterface and passes each emission straight to UsedCarsListingFragment.handleFinanceSuccess. The same interface type appears in the new-cars collector, the dealer vehicles collector, DealersRepository's return type, and the state flows in NewCarsCashFinanceViewModel and FavoritesListingViewModel. The name FendaTo is unclear and describes none of these uses. I'm renaming the interface to CarListingPagingInterface rather than adding a type alias. An alias would leave the old name alive and make it harder to read which type is canonical.

This collector changes only its import, generic parameter and emit signature. Its behaviour stays the same: one forward per emission. The rename must land in every consumer at once, or compilation breaks. That includes handleFinanceSuccess, whose parameter is nullable. The interface lives in two packages, data.models.newcarscashfinance and features.common.domain.models.fendato, and I should check that each import points at the right one. No new test is needed. A successful build, plus a check that paging lists still render, covers it.